Test setup for a fresh app start is duplicated. Screen tests and manager/fragment tests each reset singletons and recreate providers in slightly different ways. Several helpers also hand-roll reflection to clear static fields. Fresh-start setup should live in one place so every test begins from the same process state.

Right now AppTestSupport clears SettingsManager's m_instance with its own getDeclaredField/setAccessible/set block and wraps ReflectiveOperationException in an IllegalStateException. AppState already has a clearStatic helper that does the same thing, but it is private. Screens.startApp resets AppState, then nulls Picasso's singleton and sets up PicassoProvider itself. Meanwhile many tests call AppState.reset and AppState.createProviders directly. So there are two notions of "fresh start" that can drift apart.

I'll make clearStatic package-visible and have AppTestSupport call it, which lets me drop the java.lang.reflect.Field import there. startApp should delegate to AppState.reset plus AppState.createProviders, so the Picasso handling probably needs to sit in AppState; I still need to look at that. I'll then switch the test setUp methods to Screens.startApp. The settings check that already returns early when the shared preferences match the defaults stays as it is. Existing tests should keep passing, and a stale Picasso or SettingsManager instance must not leak between tests.